Picking a poll in the add-poll sheet stores it in the post screen's post slot instead of its poll slot. This can overwrite the post being written and leave the poll where closing it does not reach. The chosen poll should be held as the post's poll, and the click tracked as "AddToPost_Clicked" with type POLL.

Today PollSelectedHandler dismisses the bottom sheet, casts the host to PostActivity and assigns the selected PollModel to activity.postModel. It then sets hasPrefilledContent from whether ques is non-empty and refreshes the post button. The close listener for polls clears activity.pollModel and recomputes hasPrefilledContent from activity.postModel.content. The question close listener resets postModel.content and postType to "BASIC". So the poll belongs in pollModel, and postModel must stay the post. I assign activity.pollModel instead.

For analytics, I replace the static AnalyticsTracker.track call with a call on fragment.analytics itself: trackEvent with eventName "AddToPost_Clicked" and v2TypeClick "POLL". I still need to check that fragment.analytics's type offers trackEvent with that parameter. hide and show now come from app.util4, as in the close listeners. The unsafe cast and the empty-question rule stay as they are.

A test should check that after a selection pollModel holds the chosen poll and postModel is unchanged. It should check that closing the poll nulls pollModel again, and that the tracked event carries POLL.